The sprayer-output dialog binding classes, and the other generated-style bindings next to them, call and override their `ViewDataBinding` base through single-letter methods such as `c()`, `f()`, `l()` and `i(...)`. Those names say nothing about what they do, and they probably no longer line up with the data binding API the project builds against. The bindings should hook into the standard data binding lifecycle under its real names, with setting up views, scheduling rebinds, applying bindings and accepting variables all behaving as they do today.

Right now `OutputSprayerDialogPrimaryBinding` builds its view array with `ViewDataBinding.i(null, rootView, 10, viewIndexMap)`. It then resets `dirtyFlags` from -1 to 0x2 and calls `l()`. It overrides `c()` to apply bindings, `f()` to report pending work, `j(...)` for field changes and `o(...)` for variables, and `setViewModel` finishes with `b(7)` and `l()`. It is unclear what these short names stand for. If the base class exposes the usual names, these overrides override nothing, and the calls probably do not resolve. So the fix is to use the library's own names: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `notifyPropertyChanged`. I could add thin adapter methods in a shared base instead, but that keeps the unclear names alive and adds a second layer to every binding.

`mapBindings` takes one more argument than `i` did. I pass `null` in the fourth position, probably for included layouts, which these layouts do not seem to need. I will check that against the library signature. The method bodies do not change. The constructor still leaves only 0x2 pending before the rebind request. `setVariable` still accepts only id 7, throws `ClassCastException` on a wrong type, and returns false for other ids. `setViewModel` still sets 0x1 under the same lock that `executeBindings` uses to copy and clear. The comments that name `l()` and `c()` need to follow the rename.

The same rename applies to `OutputSprayerDialogAltBinding`, the two `Resources*Binding` classes and `EstimateSprayerOutputBinding2`, where `p(...)` becomes `updateLiveDataRegistration(...)`. The remaining bindings still need a look. A test should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, that `setVariable(7, vm)` returns true while another id returns false, and that `setViewModel` marks the binding dirty again.